Several Robolectric tests each carry their own private copy of the same recursive helper. It walks a dialog's view tree to find the first ListView, or in one case a WebView. The copies are identical apart from the target type and name, so they clutter the tests and drift apart over time. We want one shared test utility that finds a view by type, with each test using it.

Today this test, ShareAndWxEntryNdActionTest, has a private static findList. It returns the view itself if it is a ListView. Otherwise it recurses into the ViewGroup's children in order and returns the first match, or null. ShareWeixinNdActionTest and CommentListActivityTest have the same method. UserEditActivityTest has it under the name listIn, and WeiboDialogTest has a WebView variant called webViewOf. The only real difference between them is the class being matched.

I'll put a single generic helper in com.baidu.shucheng91.util that takes the root view and a Class<T>. It checks with type.isInstance and returns with type.cast, so it works for ListView, WebView and anything else. It must keep the same traversal order, the view itself first and then children depth-first in index order, and it must keep returning null when nothing matches. That way each caller behaves exactly as before.

In this test, the dialog lookup becomes a call to the new helper. The local method and the now-unused View and ViewGroup imports go. In the other files, View stays imported wherever it is still used elsewhere. The existing assertions on the first adapter item and on the toast already exercise the lookup, so no new test is needed.